Config keys are converted to snake_case with a lowercase call that depends on the JVM's default locale. On a machine with a Turkish locale, a key containing a capital "I" comes out with a dotless ı, so it no longer matches the expected name. Key conversion should give the same result on every system.

The snakeCase helper in RunicConfig walks a JsonObject recursively. It puts an underscore before each capital letter in a key and then calls toLowerCase() with no arguments. That call uses the default locale. Under Turkish or Azeri locales, "I" lowercases to a dotless ı, so a key such as "maxItems" becomes "max_ıtems" and no longer matches the expected "max_items". Passing Locale.ROOT makes the conversion independent of locale. It also matches the same fix elsewhere in the project, where switch-based parsing such as CostKind.fromString and parsePotency has the same hazard.

I am not rewriting the helper by hand. The regex and the recursion are fine, and only the locale is wrong. The change needs a java.util.Locale import. A test should set the default locale to tr-TR, convert a camelCase key that contains a capital I, and assert the plain ASCII snake_case result.